Precondition checks in the adapter, and across the itinerary code, go through an in-house helper called Preconditions2 rather than the standard Guava Preconditions that the project already depends on and uses elsewhere. That leaves two libraries doing the same job and makes it unclear which one new code should use. We want every precondition check here to call Guava's Preconditions directly, with the same conditions and messages. Checks that pass today should still pass, and checks that fail today should still fail with the same exception kind, so behaviour does not change.

In this adapter, the call sites use Preconditions2.checkState and Preconditions2.checkArgument. They confirm that a DayPlan being removed or renamed is USER_CREATED. They confirm that a bound card row really is a DayPlan. They confirm that a toggle state is 0 or 1. They also reject unknown view types in onCreateViewHolder, which builds a message starting "Invalid view type: ". Guava's com.google.common.base.Objects is already imported by ItineraryActivity, from the same package as Preconditions. So the dependency is in place, and the duplicate helper is only an inconsistency.

The simplest fix is to import com.google.common.base.Preconditions and switch each call to it. I keep every condition exactly as it is and pass the message argument unchanged. I could rewrite these as explicit if/throw blocks, but that adds noise and still loses the single shared idiom. I could also leave Preconditions2 as a thin wrapper, but then both classes stay around. Guava's checkArgument throws IllegalArgumentException and checkState throws IllegalStateException. I probably need to confirm that Preconditions2 used the same exception types, so that failure behaviour really is preserved. Any caller that catches a specific exception would notice if it did not.

The same swap is needed in the other users: ItineraryStore, ItineraryActivity, ItineraryPicker, SunsetKey, and others not yet listed. In ItineraryActivity the old unnamed.Preconditions2 import has to go. Some call sites use the return value of checkNotNull, such as the tripId and accountName assignments in onCreate. Guava's checkNotNull returns its argument, so those lines keep working. Once no references remain, Preconditions2 itself can probably be deleted, but I still need to search the codebase for any other callers first.

For tests, the swap itself is mechanical. The valuable checks are the failure paths. Passing an invalid viewType to onCreateViewHolder should throw IllegalArgumentException with the "Invalid view type: " message. Removing or renaming a DayPlan that is not USER_CREATED should throw IllegalStateException. A toggle state outside 0 and 1 should still be rejected. Valid inputs should pass through unchanged.